Several traversal and refresh routines around GraphTree copy SUPPRESS_FLAG into a local variable when they start and then test only that copy. If the flag changes while one of these operations is running, for example from a listener or from a nested or recursive call, the running operation ignores the new value until it is called again. Every suppress check should honor the flag's value at the moment it is tested, so that suppression can start or stop partway through an operation and behaves the same across all these classes.

Right now methods such as GroupTraversal.removeNode, the parent-path method in GroupTraversal, SelectionCollector.visit, ChildGroupIterator.firstEdge and advance, TreeGraphBuilder's listener copying, TreeTransferHandler.importData, canImport and refreshAllNodes, the GraphSelectionModel constructor and traverse, and HierarchyStateManager.buildStateMap and refreshNodes all start with a local named suppress or flag that holds GraphTree.SUPPRESS_FLAG. Every later suppress break or return tests that local. So the decision is fixed at entry. In removeNode, for instance, the recursive call into removeNode reads the field itself, but the outer frame keeps checking its old copy afterward.

The simplest fix that keeps each method's structure is to drop the locals and read GraphTree.SUPPRESS_FLAG at every check site. The comparisons stay exactly as they are, so every != 0 break and every == 0 return keeps its current sense. I could add a shared accessor on GraphTree, but a direct field read is enough and fits how the checks are already written. This only matters if SUPPRESS_FLAG is a mutable static rather than a compile-time constant, which is probably the case and which I still need to confirm. If the flag is changed from another thread, visibility may need a further look.

Other files that follow the same snapshot pattern need the same edit so the behavior stays consistent. A test should change the flag from inside a callback during a traversal, for example a graph event listener reached through SelectionCollector or TreeGraphBuilder, or during the removeNode recursion. It should then assert that the very next check in the running operation responds to the new value and does not wait for a fresh call.